Several screens never take back an empty-state once they have shown it. If the My Orders completed tab first loads empty, and a completed order later appears, pulling to refresh lists the order while the "no orders" background stays on top. The withdrawal history and the address chooser behave the same way. The My tab's order-count badges stay visible at their old count after the count drops to zero. Each of these views should follow the latest result: visible when empty or zero, hidden otherwise. The order tests should also cover this.

OrdersFragment shows rlOrdersBg when the first page comes back null or empty, and nothing on the first-page path ever sets it back to GONE. So a refresh that returns rows builds a new OrdersAdapter under a background that stays visible. WithdrawCashFragment, ChooseAddressActivity and MyFragment's count badges have the same one-way logic: a zero or empty result switches the view on, and a later non-empty result never switches it off. The fix in each place is to add the missing else branch, so visibility always matches the newest result. I'm keeping that fix inside the existing observers. I don't want to reset visibility at the start of each load, because that would make the background flicker off while a request is still running, and because the observer is the one place that actually knows the outcome.

In this test class I need to reproduce the real sequence. The screen loads empty, the data changes, and the user refreshes. For the completed tab I take a fresh user with no orders and a completed order that belongs to someone else, open OrdersActivity from the My tab on the completed status, and wait for page 4's rl_orders_bg to become VISIBLE. Then I reassign the order's userId to the fresh user and trigger a refresh. After that the order should appear in rv_orders and the background must be GONE. Asserting GONE only after the row is found makes sure the second response has actually been delivered before I check visibility.

To trigger a refresh without simulating a drag gesture, I'll add a small static helper. It takes an Activity and a page index, gets that item from the ViewPager's FragmentPagerAdapter, casts it to SmartRefreshLayout's OnRefreshListener, and calls onRefresh(null). I'm passing null as the layout and assuming the fragments' onRefresh doesn't use that argument. That still needs a check for each fragment I use this on. The helper is static so MyTabJobsTest can reuse it for the withdrawal page of CommissionActivity.

For the badge case, MyTabJobsTest needs the ActivityController so it can pause and resume MainActivity and have the counts reload. So I'm splitting myTab(): the existing no-argument version builds and sets up a controller and hands it to a new overload that takes an ActivityController<MainActivity>, selects navigation_my, and waits for tv_all_orders. Existing callers keep the same behaviour.

I'm also extending the delivery test. After the first tracking view is checked, I give the order a different deliveryExpressNumber and tap tv_orders_delivery again. The new DeliveryActivity should show "到达派件城市" in tv_delivery_status, which pins that the tracking screen queries the number currently on the order rather than an earlier one. I'll wait for rv_delivery_list's adapter before reading the status, so the assertion doesn't race the load. The imports I need are OnRefreshListener and ActivityController.